After going to the payment screen from the card checkout and pressing back, the total shown is wrong. The coupon gets taken off a price that was already discounted, and the score box may show as checked while the total leaves the score out. The total after coming back should match the coupon and score box on screen, with the coupon subtracted once from the card's price.

When the total is positive, the join handler in CardPayFragment takes getArguments() itself and writes "pay_amount", "coupon_id" and the score keys into it before going to payment. That is the fragment's own bundle, so coming back rebuilds the checkout from a "pay_amount" that already has the coupon off, and the coupon is subtracted a second time. I copy the bundle with new Bundle(getArguments()) so the fragment keeps the undiscounted base. I could instead save the base under a separate key, but then every reader of "pay_amount" would need to know about that key. The copy keeps the change in one place.

The second problem is the allow_score checkbox. Android restores its checked state when the view is recreated, but the init observer recomputes the total without the score. So the box can come back checked while the total ignores it. Turning off setSaveEnabled on allow_score makes it come back unchecked, which matches the recomputed total. A test should go through checkout with a coupon and score, go to payment, press back, and check that the total equals the coupon-only price or the price with score, depending on the box's state.